The route-suggestion call for points of interest still takes the older `PointOfInterest2` type, both in the `DrareRa` interface and in `DrareRaComponent`. Callers that hold the plain `PointOfInterest` type therefore can't pass their points directly. The method should accept `PointOfInterest` so the route-suggestion API lines up with the type callers use.

Today `drareRaForPointsOfInterest` in `DrareRaComponent` overrides the `DrareRa` interface method. It takes a list of points without a route suggestion and a selected point, and both are typed `PointOfInterest2` from app.jalvorio. The component otherwise works with `PointOfInterestType`, `RouteCandidate` and `RouteSuggestion`. Because Kotlin requires an override's parameter types to match exactly, the interface and the implementation have to switch to `PointOfInterest` together. I also replace the import, so nothing still refers to `PointOfInterest2` here.

The return type, a Promise of `List<RouteSuggestion>` with `JalvoRioRouteSuggestionError`, stays as it is. I still need to check that the method body only uses members that `PointOfInterest` also has, such as coordinates and type. I also need to check that every caller and test double of `DrareRa` now passes `PointOfInterest`, and that anything built from `PointOfInterest2` is converted at the caller. A test should feed `PointOfInterest` values through the component and confirm that the route suggestions come out the same as before.